The checkup results test does not check what the age card says when words named in the fluency minute fall below the range for the user's age. It should confirm that Language is then listed with Memory and Working memory as worth keeping an eye on.

The results screen test already walks a scripted checkup through to the results screen. It asserts the ORI score "5 of 5 (100%)", the check-in summary and the medical box text. It never looks at the age card's watch line. In this run two words are named in the fluency minute, and the related full-checkup test expects FLU_TOTAL to be 2. That count is presumably below the age range, so the Language domain should be flagged next to Memory and Working memory. Nothing pins this down now, so a change to the domain order, the domain labels or the fluency scoring could drop Language without any test failing.

I will add one assertion next to the existing screen checks. It will look for the exact quoted string "Worth keeping an eye on: Memory, Working memory, Language" and pass the whole screen dump as the failure message. Matching the full sentence fixes both which domains are listed and their order. A looser contains-"Language" check would also pass on unrelated text elsewhere on the screen. The assertion goes before the PDF export click, while the results screen is still the one being read.